Repeating the same main-activity event, such as a second identical navigation or screen request, sometimes never reaches the screen listening for it, so the app silently ignores the user's action. Every event should be delivered each time it is sent. A screen that starts listening later should still receive the most recent event.

`MainActivityViewModel` exposes its events through a `MutableStateFlow<MainActivityEvent?>`. `onEvent` emits null and then the event, so that a repeat of an equal event differs from the current value. A StateFlow is conflated, though. If a collector is not scheduled between the two emissions, it never sees the null. The value it sees next equals the last one it received, and it drops it. So the null workaround is unreliable exactly when events arrive quickly.

I'm switching to a `MutableSharedFlow` with `replay = 1`, exposed via `asSharedFlow()`. A shared flow does not compare values, and with the default suspend-on-overflow behaviour `emit` waits for slow subscribers rather than conflating. The replay slot keeps the last emission, which is the event because it is emitted after the null, for a screen that subscribes later. The null emission stays harmless, and collectors probably already skip null, but that needs a check. The public type changes from StateFlow to SharedFlow, so I need to find any consumer that reads `.value` or calls `collectAsState` without an initial value, and update it. A test should send the same event twice and assert that a collector receives it both times. It should also check that a subscriber joining afterwards gets the last event.